ThumbnailListener names its constructor parameters cPPlayer2, i and str, and its callback uses a local called cPPlayer2. These names hide what the values are. That makes the stale-callback check on generation and video id harder to read and review. The names should describe their roles, with no change in behaviour.

The constructor stores a player, a generation counter and a video id. Its parameters are named cPPlayer2, i and str, which say nothing about their meaning. In onThumbnail, a local copy of this.player is also named cPPlayer2. The callback compares this.generation with the player's generation and this.videoId with the player's videoId. It assigns webVttThumbnail only when both match; otherwise it logs "Thumbnail: ignore stale WebVTT callback". I rename the parameters to player, generation and videoId so they mirror the fields they fill. I also rename the local to player.

The parameter names now shadow the fields, so every assignment in the constructor has to keep the this. qualifier, or a parameter would end up assigning to itself. In onThumbnail, the local player shadows the field the same way, but it holds the same reference, so nothing changes. Both comparisons and the logging branch stay as they are. This is a pure rename. Existing tests should still pass: a matching generation and video id stores the thumbnail, and a mismatch on either one drops it.